The skeleton hitbox class is written against a Spine runtime whose classes and methods have unclear single-letter names (h, j, b, c, e, g, and colour fields a–d). This makes the code hard to read and ties it to a runtime the rest of the project is moving away from. It should work against the standard, readably named Spine classes instead. Everything else should behave as it does now: name lookup at a point, debug outlines drawn in red, and the optional attachment-name pattern that limits which bounding boxes count in hit tests.

Today SkeletonHitbox holds a `j` for its bounds and an `h` for the skeleton. The constructor passes `attachmentNameRegex` straight into `new j(...)`, so that class presumably filters bounding boxes by name itself. `updateBounds` calls `bounds.g(skeletonData, true)`. `getNameAt` uses `bounds.b` as a coarse check and `bounds.c` to get an `Attachment2`. `draw` walks `bounds.e()` and colours the outlines with `Color.E`, reading fields `a`, `b`, `c`, `d` as the four channels. The loader and the weighted mesh class are moving to named classes such as Skeleton, Slot, Bone and SkeletonData at the same time, so this file has to follow. If it keeps the old types it will no longer fit the skeletons it is handed.

The mapping is mostly one to one. `h` becomes Skeleton, `j` becomes SkeletonBounds, and `Attachment2` becomes Attachment. The calls become `aabbContainsPoint`, `containsPoint`, `getPolygons` and `update`. `containsPoint` returns a BoundingBoxAttachment, and storing that in an Attachment variable for `getName()` is fine. For the colour, `Color.E` becomes `Color.RED`, and the channels are passed in red, green, blue, alpha order.

The real gap is the name pattern. SkeletonBounds has no constructor that takes a regex, and a wrapper subclass would be heavier than needed. So I will keep the pattern on the hitbox and filter after each `update`. When the pattern is null I return early and keep every box. Otherwise I walk `getBoundingBoxes()` from the end and remove each entry whose name does not match, removing the same index from `getPolygons()`. The two arrays are parallel, so removing from both keeps them aligned, and walking backwards keeps the indices valid. I use `String.matches`, which requires the whole name to match, not just a substring; I still need to check that this is how the old class treated the pattern. The constructor must store the pattern before calling `updateBounds`, or the first pass would skip filtering.

One subtlety: `update(skeleton, true)` probably computes the AABB over all boxes before I filter. The coarse `aabbContainsPoint` check can then pass for a point covered only by a removed box. `containsPoint` only tests the remaining polygons, so it returns null there and `getNameAt` falls into its existing else branch. That is acceptable because the name answer stays correct. The outlines in `draw` will also show only the boxes that were kept.

A test should build a skeleton with two bounding boxes and a pattern that matches only one. It should check that `getNameAt` over the matching box returns its name, while a point inside only the other box does not return that box's name. It should also check that after `updateBounds` the polygon and bounding-box arrays have equal length and line up by index. With a null pattern, both boxes should take part. Finally, the debug colour should come out as 255, 0, 0, 255.